In the debugger's threads window, right-clicking a thread row other than the currently selected one opens the context menu for the wrong thread: the menu still reflects the previously selected thread, not the one under the mouse. Right-clicking a waiting thread while the main thread is selected, for example, does not offer Interrupt for that waiter. The menu should always belong to the row that was right-clicked, so that actions like Interrupt apply to the thread the user is pointing at. This needs a regression test.

Right now the threads table probably builds its popup from whatever thread is already selected. A right-click press on a different row does not move the selection to that row first, so the context menu is assembled for the old thread. The mismatch is easy to see with two threads whose menus differ. The waiting "waiter" thread's menu includes the entry whose text is DbgArb.getString(817), the Interrupt action, and the row just above it, probably the current main thread, does not get it. I plan to handle the popup-trigger press on the threads table by first selecting the row under the point, or by resolving the thread from the event location, and only then filling the context menu. Relying on the selection listener's timing is not enough, because the popup can be built before the listener runs. A press that lands outside any row should leave the selection alone.

The test picks row waiter - 1 and then dispatches a BUTTON3 MOUSE_PRESSED with popupTrigger set at the middle of the waiter's cell rectangle, 30 pixels in. It takes the popup from jd.getContextMenu().getGUI(false) and waits up to 10000 ms for it to be showing with a JMenuItem whose text is the Interrupt string. Using the press event with popupTrigger set keeps the test independent of the platform, since some platforms fire the popup trigger on release instead.

The cleanup matters as much as the check. The finally block hides the popup on the EDT and restores selection to waiter - 1, so the other window tests still find the same state they expect afterwards.